In SectionResultActivity, the parameter of changeString is named temp. That name says nothing about what the method receives, which is the sentence or section of text to convert. The parameter should get a name that says what it holds, so the conversion code is easier to read and maintain. Behaviour must stay exactly the same.

changeString takes a string called temp and runs a chain of replace calls on it: 没有 becomes 木有, 我 becomes 劳资, 操你妈 becomes 草泥马 before 你妈 becomes 尼玛, and so on. It turns the result into a char array and appends each character to a StringBuffer, adding random phrases from a fixed array. The name temp suggests a scratch variable, but this value is the input text the user wants converted. I am renaming it to section to match the activity's name and what the value holds. This is a pure rename, so the replace order stays as is and so does the comment saying the input must not be null.

Nothing outside the method refers to the parameter name, so callers probably need no change. I'll still search the class for any leftover use of temp inside the method body. The matching cleanup in PaoXiaoListActivity, where mSchedule becomes adapter, follows the same idea. A test should confirm the output for a known input like 操你妈 is unchanged. Because of the random phrases, it should check the replaced text rather than the exact string.